After binding a photovoltaic serial from the Mine screen, the "光伏电站" entry on Mine still acts as if nothing is bound. Tapping it again takes the user back to the bind form instead of to their stations. The user has to leave and re-enter Mine before the new binding is recognised. The wanted behaviour: once a bind succeeds and the form closes, Mine shows the bound state right away, so the entry opens the station list. From there the user can pick the new station and see its statistics, day view first, switchable to month.

Today the bind success handler in the photovoltaic presenter does two things: it shows "绑定成功！" and calls killMyself. That returns the user to Mine, but nothing tells Mine that the bind state changed. Mine probably queries bind state only when it is created or on some event, so it keeps its stale "unbound" decision. Its "光伏电站" entry then still routes to BindPhotovoltaicActivity. The existing test only checked that the form closed and the backend stored the serial, so it never caught this.

One fix would be to have Mine re-query on every resume. That costs a network call each time the screen shows, for a rare change. A sticky BaseEvent posted on the default EventBus just before killMyself is cheaper. Mine appears to listen for that event already to refresh its bind state, though I still need to confirm its subscriber and that it handles a sticky delivery. Sticky matters here because Mine may not be the active subscriber at the instant of posting, and a plain post could be missed. The event is posted before finishing, so Mine receives it as it comes back. I also want to check whether a leftover sticky event causes a redundant query later. That is probably harmless.

The test should drive the real path rather than open the form directly. It clears firstLaunch, launches the app, taps iv_mine and then "光伏电站", and asserts the bind form opened. It binds the serial and asserts the backend has it and that we are back on MineActivity. It then taps the entry again and expects PhotovoltaicActivity. It touches "电站 " plus the serial and expects GfStatisticsActivity showing "前一天". Finally it switches to "月" and expects "上个月" with "前一天" gone.